The shared compose content behind the add-friends and mail-list pages no longer lines up with those activities. It reads mail-list state from fields named loadingState and itemsState, and it builds its back, add and invite callbacks from classes with unclear, position-style names. The mail-list activity keeps its state as hasPermission and mailList. Both pages should again get their state and callbacks from what the activities actually provide, so the pages build and behave as before. That means back closes the page and the add and invite actions reach the activity.

Today each branch of ComposeLambda does two things. It asks the composer whether the activity instance changed, and it rebuilds a callback only when the activity changed or the slot holds the empty marker, then stores it with updateRememberedValue. For the add-friends branch that callback is an AddFriendsComposeActivity$onCreate$1$1$1. For the mail-list branch it first reads activity.loadingState and activity.itemsState, then builds three callbacks with similar `$onCreate$1$N$1` names. Those names and fields do not match what the activities expose now, which uses hasPermission and mailList. These references are probably why this branch no longer builds.

I keep the whole structure as it is: the changedInstance checks, the remember/update order, both state reads done before the callbacks are looked up, and the argument order passed to SearchScreens.MailListScreen. I only point each callback slot at a clearly named reference type: one for finishing add-friends, and one each for the add dialog, invite and finish on the mail list. I also read hasPermission and mailList in place of the old fields. The first value still feeds MailListScreen's boolean parameter, which is named loading there. Whether hasPermission is the right meaning for that slot still needs a look. Renaming the reads is the smaller step than redesigning the lambda, and AddFriendsComposeActivity is already moving to set AddFriendScreen(::finish) directly.

The new reference types have to exist and be callable as Function0 or Function1 with the activity as receiver. A test should check that back finishes the activity on both pages, and that add and invite reach the activity. It should also check that a recomposition with the same activity reuses the remembered callbacks rather than building new ones.